Response handling across the app checks API error codes against bare integers such as 0 and 4007. These are hard to read and easy to get wrong. The checks should compare against named error codes so the meaning of success and of each known failure is clear and stays consistent everywhere.

In FBMessagingServiceV2, after posting a new push token, the code stores the token in preferences under "firebase-token" when the send counts as a failure. Failure means a non-2xx response, or a non-null body whose error is not 0. A successful response with a null body counts as sent. The literal 0 stands for "OK", and the same literal, along with values like 4007, is repeated in many other response handlers. I want one shared named constant in the retrofit package, ErrorCode.OK, and I use it here in place of 0.

The behaviour must stay the same, so ErrorCode.OK has to equal 0 and be comparable to the body's error type with plain inequality. I probably need to check that it is a compile-time Int constant, because the Java callers use == on getError(). The null-body branch and the comment stay as they are. A test should check three cases: a successful response with error 0 does not store the token, a non-zero error stores it, and a null body does not store it.